The socket listener builds ChannelSocketUpdate with parameter names that no longer match the data class. The update's fields are being renamed to text, byteString and exception, and until the listener uses those names the code does not compile. Text, binary, closing and failure events should reach the channel exactly as they do today, just under the new field names.

Right now ChannelSocketListener sends a ChannelSocketUpdate for each event. The text onMessage passes content = text, the binary onMessage passes bytes = bytes, the closing path passes error = Exception(), and onFailure passes error = t. The update type's properties are probably renamed elsewhere to text, byteString and exception, so these named arguments will stop resolving. I'm only switching each call site to the new parameter name. Each call still runs inside GlobalScope.launch(errorHandler), and the closing path keeps its try/catch that logs "Erro ao fechar socket", so the race with close() is handled as before.

Positional arguments would also compile. I'm not using them, because the class has several nullable fields and naming them makes clear which one carries the payload. One point needs care: onFailure passes a Throwable into exception, so the new field has to accept Throwable, not only Exception. I also still need to check that every consumer reading content, bytes or error moves to the new names. A test should push a text message, a binary message and a failure through the listener and check that each one lands in the matching field of the update received from the channel.